The onboarding tests cover only the happy path of sign-up. Nothing checks what a user sees when they try to register with an email the server already knows. They should get the server's own "has already been taken" message in an alert, not a silent failure or a generic error. This needs a regression test that runs through the joined app against the running backend.

The suite already drives the joined app against a local server. It signs up a fresh address with the `signUp` helper, then asserts via `next` that SurveyActivity is launched and that the token store reports logged in. The failure side of sign-up has no coverage: a duplicate email should surface the server's validation text to the user. I will add a test that first creates the account directly. It POSTs JSON to the users endpoint with `HttpURLConnection` and asserts a 201, so the collision comes from real server state and is not faked. It then runs `signUp` with the same email and idles the looper long enough for the network round trip.

To check what the user sees, I fetch the latest dialog through Robolectric's `ShadowDialog`. I walk its decor view with the existing `views` helper and look for a shown TextView containing "has already been taken". A substring match keeps the test tolerant of how the app frames the server message. The address needs to be distinct from the one the happy-path test uses. One open point: the test fails on the 201 assertion if the account already exists from a previous run, so it probably depends on the server being reset between runs.